The chart's drawing tools (trend lines, text notes, time and price markers) can't work with this chart today. They expect to ask the chart for several things, and it answers none of them: the window it sits in, the colours its drawings use, the plot that holds prices and drawings, and a view of its settings and loaded data. They also need to know whether axis markers can go on yet. The chart should answer all of these so drawings can be placed, styled, saved and redrawn. Until it does, users cannot annotate charts.

Today the chart holds its settings, the price plot, a ready flag and the last loaded bar. Drawing code has no way to reach any of them. It wants a fixed set of answers from its host. It needs the enclosing chart window and a colour manager. It needs the primary plot, through a plot manager. It needs a styles object that gives the graph settings, the chart settings and the loaded time for a bar size, and that lets it reload shared drawings and signal a change. It also needs to know whether axis markers are supported.

I'll keep each answer thin and build it from what the chart already has. The window comes from SwingUtilities.getAncestorOfClass on the renderer. It is null while the chart sits in no window, so callers must allow for that. The colour manager gets its own instance per chart. The plot manager is a small inner class whose primary plot is m_pricePlot. An inner class seems better than returning the plot directly, because that is the shape the drawing side calls through. Styles is a private inner subclass of PlotStyles. It hands getGraph and getSettings to m_settings, reloadShared to the chart's own reloadShared, and notifyChanged to refreshDisplay. That keeps one path for redraws and reloads and avoids a parallel copy.

Edge cases come first in getLoadedTime. It returns 0 when no bar is loaded yet. It also returns 0 when the bar size asked for differs from the chart's current one. I compare through String.valueOf so that a null on either side neither throws nor gives a false match. Otherwise it returns the last bar's time. supportsAxisMarkers simply reports m_ready, so markers wait until the bars are in.

Other places probably need a look too: the drawing and marker classes that call these methods, and wherever charts are wired into windows. A test should check four things. getLoadedTime gives 0 before any data and for a mismatched bar size, and the last bar's time otherwise. supportsAxisMarkers goes from false to true once the chart is ready. getChartWindow is null before the chart is shown and is the window afterwards. notifyChanged leads to a redraw.